If reading a column name throws partway through building the column index cache in AbstractDataModel, the half-filled cache is kept. Later getColumnIndex calls then answer from it, so columns after the failure stay "not found" for good. Another thread reading without the lock can also see a map that is still filling. A failed first lookup should leave nothing behind, and a retry should find the column.

Today getColumnIndex assigns a fresh ObjectIntMap to columnCacheMap before the loop that calls getColumnCount and getColumnName. If getColumnName throws a TableDataException midway, for example because a connection drops, the field is already non-null. Every later call skips the rebuild and looks names up in an incomplete map. The outer null check also runs without the lock, and the field is not volatile, so an unsynchronized reader can see the map while it is still being filled. My fix is to build the map in a local variable and assign the field only after the loop finishes. I also make the field volatile so the double-checked lock actually publishes a complete map. Catching the exception and nulling the field would also cover the failure case, but it does nothing for readers that skip the lock, so I prefer the local map.

The test should make getColumnName throw once for column 1. It then checks that the first getColumnIndex("Unit Price") rethrows and that a second call returns 1. The test model's getColumnName needs a throws clause so the anonymous subclass can throw.